Several local variables, parameters and methods across the app have names that no longer say what they hold or do. Examples are a loop variable `wp` for an article and `chaptersStr` for a string of article names. The names should match their contents so the adapters, activities and fragments are easier to read and maintain. Behaviour must not change.

In the article adapter's filter method, the loop over `checkList` calls each element `wp`, but the element is an `Article`. The loop checks `getInfo()` first and `getName()` second, each lower-cased with the default locale. A match in info wins, so an article is added only once. It also calls `highlight`, whose return value is thrown away. None of that logic needs to change. The loop variable should simply be called `article`, and every use inside the loop updated with it. I'm keeping the comments about single insertion and the discarded highlight result, because they still describe the code accurately.

The same cleanup belongs in the other places where a name misleads. In the chapter adapter, `chaptersStr` becomes `articlesStr`. In the search fragment, `searchByWord` becomes `loadArticles`. In the chapter activity, `listViewVisibility` becomes `recyclerViewVisibility`. In the settings fragment, `listPreference` becomes `listLanguage`. The search activity's `buttonState` parameters become `selectedButton` and `otherButton`, and its description comment is updated to match. Every call site has to be renamed along with these. Since these are pure renames, the check is that filtering, highlighting and button states behave exactly as they do now.